Callers that keep event history as a list of (event type, time) pairs from the app.stream.collect tuple types cannot use TimeWindows directly. The period-building logic only accepts the internal w3 tuple form and returns a qn0 stream of x3 triples, so every such caller has to convert by hand on the way in and on the way out. TimeWindows should offer the same periods of (start time, end time, state) to these callers in their own pair/triple vocabulary, so they can use it without boilerplate or duplicated logic.

Today buildCountsQuery takes a List of w3<String, Long> plus an event type and yields a qn0 of three-field tuples. Those tuples are read through their a, b_4 and c fields, which hold start time, end time and state. Nearby code, such as AppUsageAggregator and DailyAvgHomeHourStRule, works with Pair, Triple and LazyStream internally. It converts to and from the w3/x3/z3 forms through e4.Vn, e4.xj and TupleFactory. TimeWindows has no such entry point, so a Pair-based caller would have to repeat that conversion itself.

I do not want to rewrite buildCountsQuery. I will add a thin overload-style method, toPeriods. It maps each Pair to a w3 with e4.Vn(first, second), collects the result into a list, and calls buildCountsQuery unchanged. It then maps each result to TupleFactory.triple(a, b_4, c) and wraps the result with LazyStream.of. This keeps one copy of the period logic. It also puts toPeriods on the same path as the existing query, so an empty list behaves the same way, and so does an eventType that never occurs. The result is lazy and can be read only once, like any LazyStream, and callers should know that. The input list is copied eagerly, so later changes to it do not affect the result.

While I am here, buildDurationQuery calls Assert.checkNotNull. The rest of the code uses Assert.assertNotNull, so I will switch to that call for consistency. I still need to check that checkNotNull has no other callers before anyone thinks about retiring it. For a test, I would feed the same events through buildCountsQuery and through toPeriods. The test should assert that each triple's first, second and third match the a, b_4 and c of the matching tuple, in the same order.